Screens such as the base activity's version-update prompt and the doctor-order confirmation call `showConfirmDialog` on the dialog helper. The helper has no such function, so those callers do not build. The helper needs to offer it. The general confirm dialog should close on the back key or a touch outside it.

The helper already does the real work. `showTwoButtonDialog` builds a titled two-button dialog from content, a `DialogClickListener` and two button texts. `showDoctorOrderDialog` builds the doctor/order-time confirmation. What is missing is the `showConfirmDialog` name that the callers use, including the base activity with its `DialogClickListener` that now takes a nullable `Dialog`. I will add two thin overloads that delegate, rather than copy dialog-building code or rewrite every call site. The general overload passes `false, true` to `showTwoButtonDialog`. I still need to check against that function's parameter order that these flags really give a dialog closable by back and outside touch.

The doctor overload keeps its argument order: cancel text before OK text, then the listener, then `orderType`. The general overload takes confirm text before cancel text. Callers can easily swap these, so a test should check which label lands on which button. Tests should also pin down that back and outside touches dismiss the general dialog, and that the confirm and cancel callbacks fire.